The shared analytics core now exposes the application context and the tracking-enabled flag as Kotlin properties. The Nielsen tracker still uses the old Java-style accessors, so it no longer builds. It should compile again and behave exactly as before: same SDK setup, and the same early exit when tracking is off.

Today NielsenTracker gets the context from TrackingAccess.getContext() when it builds the AppSdk. In onTrackEvent it returns early when TrackingManager.getTrackingEnabled() is false. The analytics package now offers a top-level `context` property and `TrackingManager.trackingEnabled`, and BranchTracker and FirebaseTracker are moving to that form. I could keep a Java-style facade just for this file. I'd rather use the property form so every tracker reads the same way.

There is also a JVM clash to fix. The private `getSdk()` function probably collides with the getter the compiler makes for the `sdk` property. I'll give it `@JvmName("requireSdk")`, which changes only the JVM name, so Kotlin callers don't change. Nothing else should change: the debug configuration, the SDK callback into logSdkEvent, and the handling of a null action or null params. A test should check that onTrackEvent never reaches the SDK while trackingEnabled is false, and that the SDK is built with the shared context.